When fetching the user protocol from the server fails, the code falls back to the cached copy on disk, but the failure message is sent right away, before the cache has been read. Whatever handles that message usually finds no protocol data yet. Cached protocols longer than a single read chunk can also come back with garbled characters, and the file streams are left open if an exception occurs. The failure message should arrive only after the cache read has finished, the cached text should decode correctly, and the streams should always be closed.

In the request's onError, the code calls loadProtocolFromFile() and then sendMessage(1538) straight away. A comment there already admits the message does not wait for the read. loadProtocolFromFile runs an AsyncTask whose doInBackground parses the file into protocolResult, so when 1538 is sent, protocolResult is probably still null or stale. The handler then has nothing to show, and the offline fallback is largely wasted.

The fix is to send 1538 from onPostExecute of the same AsyncTask and drop the direct call in onError. That ties the message to the end of the read and delivers it on the main thread, like the existing send. Adding a callback parameter or blocking in onError would do the same job, but both are clumsier. Sending from onPostExecute keeps loadProtocolFromFile self-contained. The message fires whether or not the read succeeded, for example when the file is missing or the JSON fails to parse. The handler already has to cope with a missing protocolResult, so keeping that behaviour is right. I should check that nothing else calls loadProtocolFromFile and would be surprised by the new 1538 it sends.

The read loop builds a new String from each 1024-byte buffer. If a multibyte character is split across two chunks, both halves decode into replacement characters. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the platform default charset, which matches what the save path uses in getBytes(), so the encoding stays the same. I'll keep the StringBuilder so that sb.toString() still feeds LegalModelParser.

For both streams, I'll declare the FileOutputStream and FileInputStream before the try and close them in a finally block, so an exception during write or read no longer leaks the descriptor. The existing close() inside each try stays. A second close on a file stream is harmless, and the finally block catches and logs any exception.

A test should simulate a request failure with a cache file present, and check that protocolResult is populated by the time 1538 arrives. A second case should use a cache file with multibyte text spanning a 1024-byte boundary and confirm it parses back unchanged. A third case with no cache file should confirm that 1538 still arrives.